On devices running exactly Android 6.0 (Marshmallow), the splash screen never asks for runtime permissions. The phone state, storage and camera permissions are therefore never granted there, and features that depend on them fail. The prompt should appear on Marshmallow and every later version. Also, when the user denies the requested permissions, the app should stop its pending splash work and close rather than carry on without them. It should not ask again.

Right now `hasPermissions()` and `requestAppPermissions()` both gate on `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. Runtime permissions start at API 23, which is M itself, so on a Marshmallow device `hasPermissions()` returns true without checking and no request is made. That is an off-by-one. The fix is to use `>=` in both places, matching the `@TargetApi(M)` annotation. I'll change the surrounding comments to say ">=" too, so they don't mislead. Pre-M devices still hit the `: true` branch and skip the request, as before.

The second part is denial handling. `onRequestPermissionsResult` for request code 100 computes `readPhoneStateGranted` from the first grant result but never acts on it. I want to know whether all three permissions are granted, not only the first, so calling `hasPermissions()` again is simpler and consistent with the initial check. If it returns false, I cancel `timerTask` and `finish()`. Otherwise the timer would probably still move on to the next screen. I still need to check where `timerTask` is created and started, so it isn't null when the callback arrives. The `grantResults.length > 0` guard stays, so an empty result from a cancelled dialog still does nothing. The now-unused `readPhoneStateGranted` local can stay for now.

To test, on an API 23 emulator the dialog should appear, which it doesn't today. Denying any one of the three permissions should close the activity without the timer firing. Granting all three should continue normally. On API 22 and below, no prompt should appear.